Remote config values are read through several different wrapper classes across the app, imported from different packages and reached by different accessors. Every read should go straight to the Firebase Remote Config SDK, so there is one source of values and the defaults and fetch settings actually apply everywhere.

Right now the home ad view holder reads "home_page_ad_type" through an imported RemoteConfig class. Other places in the app reach similar classes from other packages, with accessors such as getInstance(), getConfig() and instance(). Even the manager that sets the one-hour minimum fetch interval and the XML defaults works through a wrapper. With this many entry points, it is hard to be sure that every read sees the same fetched and activated values. I'm replacing each wrapper with FirebaseRemoteConfig.getInstance() directly and leaving the call shape and keys alone. I'm not picking one of the wrappers to standardize on, because that would keep an extra layer with no clear purpose.

The behavior of loadLargeBanner stays as it is. It loads a banner only when the value equals "large_banner", ignoring case. Before anything ships, I need to confirm that no other code still imports the wrapper packages, and that those packages can be deleted or are still used for something else. A test should check that a "large_banner" value from the SDK, in any letter case, triggers loadBannerAd and that any other value does not.